Weighed dishes are priced by multiplying the entered weight by the unit price, and that result has to be rounded to a whole cent. Nothing currently guarantees that an exact half cent rounds up. For example, 0.37 of a dish priced 12.50 costs 4.625 and should be charged as 4.63, not 4.62. A cashier or customer would notice a one-cent undercharge like this, and a refactor could quietly change the rounding. I want a regression test that runs the real save-weight flow and checks that the stored line price rounds half up.

When a weight is saved, `OrderService.saveDishWeight` takes a parameter map holding `dishListId` and `weight` (a string), reprices that order line, and reports back through a `CommonListener<SaveDishWeightInfo>` with a return code, where "00" means success. Prices are kept as integer cents: a menu dish built with 1250 is 12.50. A weight of 0.37 therefore gives 462.5 cents. That is exactly the case where the rounding rule matters. Half-even rounding lands on 462, and so does a double product that falls just under .5 and is then truncated or rounded. Only true half-up gives 463. I still need to read how the service does the multiplication, but the test should fix the expected result no matter which way it is done.

I want to build the order line through the production path rather than inserting a `DishList` by hand. So I make a dish with `DbTestSupport.dish`, mark it weighable with `setWeighable(1)`, and submit it with `OrderServiceTemp.submitOrderByDesk` against a `DbTestSupport.deskOrder`. I collect the `CreateOrderInfo` through a `DbTestSupport.Answer` and `await`. Then I query `DishListDao` by `ParentOrderId` equal to the new order id and expect exactly one line. A hand-built row could differ from real lines in fields the repricing code depends on, and then the test would pass for the wrong reason.

After the save, I assert the "00" return code first, so that a validation failure cannot look like a rounding bug. Then I clear the DAO session before reloading the line by its `dishListId`. Without the clear, greenDAO could hand back the cached entity rather than what was actually written, which is the same trap the existing cancel test already guards against. The final check is that `getDishPrice()` equals 463.

The new test needs imports for `CreateOrderInfo`, `MenuDishBean`, `SaveDishWeightInfo`, `DishList`, `DishListDao`, `CommonListener`, and the `Collections`, `HashMap` and `Map` utilities. I keep a short comment on the test that states the arithmetic, 12.50 × 0.37 = 4.625 → 4.63, so anyone reading a failure knows the intended rule. If the service currently produces 462, this test will expose it, and the rounding in the weight-pricing code will then need fixing as well.